When two or more editors use AiteTopicTextUtils at once, their @-mention highlight spans are tracked in one shared list. A text change in one editor clears spans that belong to another, so highlighting breaks or gets lost. Each editor's highlighting should stay independent.

Right now mColorSpans is a static field, so every AiteTopicTextUtils instance shares one list of ForegroundColorSpan objects. getAites puts the spans it creates into that shared list. Each onTextChanged removes the listed spans from its own editor's text and then empties the list. With two editors, the spans editor A created get emptied out when editor B changes. After that, A can no longer remove its old spans. Stale highlights probably pile up, or mentions come out colored wrong.

The fix is to make the list an instance field, so each utils object tracks only the spans it put on its own editor. This does assume each editor has its own AiteTopicTextUtils instance. That is worth checking at the call sites, since a single shared instance would keep the same problem. I'm also updating the comments on the field and in getAites. A test should attach two instances to two EditTexts, type mentions in both, edit one, and check that the other keeps its spans.